WebViewActivity has small readability problems. onCreate declares a redundant local `val intent = intent` that only shadows the activity property. The onSaveInstanceState parameter is named `oldInstanceState`, which suggests state being restored when the bundle is actually being written. Tidy these up without changing behaviour.

In onCreate, the line `val intent = intent` copies the activity's intent property into a local of the same name. Nothing else happens to it, so the following `intent.extras` check can read the property directly and behave the same. The override of onSaveInstanceState calls super and then clears the bundle, so nothing is restored. That parameter is called `oldInstanceState`, but the bundle is outgoing state. Renaming it to `outState` matches the framework's own naming and the intent of the method. Kotlin parameter names don't affect the override signature, so the rename is harmless.

The order stays the same: super first, then clear(). The existing comment explains why. Clearing first would let super refill the bundle. The load of a null url from extras without a "url" entry stays as it is. There is no behaviour to test beyond confirming it still compiles and that state is still discarded.